The item registry in ModItems hardcodes the mod id as the string "create_connected_blocks" instead of using the mod's single declared id. If the id ever changes or is mistyped, items register under the wrong namespace. The registry should follow the one canonical mod id.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "create_connected_blocks". The main mod class, Create_Connected_Block_Textures, probably exposes a MOD_ID constant meant to be the single source for that namespace. Duplicating the literal means the two can drift apart without anyone noticing, and then item registry names land in a namespace the mod doesn't own. I'll point the register at Create_Connected_Block_Textures.MOD_ID and add the import. I won't introduce a separate constant local to the item package, since that just moves the duplication.

The value of MOD_ID still needs checking. It should equal "create_connected_blocks" so existing item ids, models and lang keys keep resolving. Other registers, such as a block register if the project has one, probably repeat the same literal and deserve the same treatment. I also need to rule out a static-init cycle between the main class and ModItems. Since MOD_ID is probably a compile-time constant, it should be inlined, so that cycle likely isn't a concern. A test should confirm that the registered items' names use the mod's namespace.